The Jaldanex history screen does not compile against the rest of the app. It reads its tracking record as a type from the old `model` package, and it gets that record through a helper in `common.Extensions`. It also calls the list and view-model APIs through unclear short method names that no longer resolve. As a result, the screen opening from a tracking item cannot show the document's id and name or load its history.

The screen should build against the current app model and base-activity helpers. It should show the header fields, page the history list as the user scrolls, and load the first page for the selected document.

Today `JaldanexHistoryActivity` lazily reads the "extra_data_tracking" extra as a `model.TrackingData` through `Extensions.getParcelableExtraCompat`. The `getTrackingData()` accessor and both uses in `onCreate` are typed to that class. If the extra is present, the screen puts `idIzin` and `namaDokumen` into `tvId` and `tvNama`. It sets up `rvNib` with a `HistoryAdapter` and a pagination listener, observes the view model's status list, and calls `fetchDetail(page, idIzin)`.

Several of these calls fail to build. `new LinearLayoutManager(1)` passes an int where the single-argument constructor expects a `Context`. `rvNib.h(...)` and `statusListState.e(...)` use short names that are unclear and do not match the RecyclerView or LiveData APIs. The tracking type and the intent helper come from packages that the neighbouring Jaldanex activities no longer use. `JaldanexTrackingActivity` now reads its extra through `BaseBindingActivity.getParcelableExtraCompat`, and its `showDetail` takes an `app.model.TrackingData2`. That item is probably what ends up as "extra_data_tracking" for this screen. I still need to check the launching code to confirm that the parcelled class matches.

I will switch the import, the cast, the accessor's return type and both locals to `app.model.TrackingData2`. I will read the extra with `BaseBindingActivity.getParcelableExtraCompat`, the same helper the tracking activity uses, rather than keeping a separate `Extensions` path. The layout manager becomes `new LinearLayoutManager(this)`. Its default orientation is vertical, which matches the intent of the old `1`. `JaldanexKegiatanUsahaActivity` spells out `VERTICAL, false`, but the single-context form gives the same result here.

The scroll listener goes through `addOnScrollListener`, still with the same layout manager instance, so the positions it reads match the list on screen. The observer is registered through `getStatusListState().observe(this, ...)`. It must stay registered before the first `fetchDetail` so the first page's result reaches this screen. The null checks on the tracking data stay as they are. With no extra, the header keeps its layout text and no fetch runs, since the request needs `idIzin`. I need to check that `TrackingData2` exposes `idIzin` and `namaDokumen` as fields, and that `JaldanexViewModel` has `getStatusListState()`.

A test should launch the activity with a `TrackingData2` extra. It should assert that both header texts are set and that `fetchDetail` is called with the starting page and that id. It should also assert that the status observer receives the first page. A second case should launch without the extra and check that no fetch happens and the header is unchanged. A scroll test could confirm that the pagination listener is attached to `rvNib`.